The match list has two problems. When loading the next page fails, the page counter stays raised, so the next pull-up skips that page. A live race update that arrives before the list adapter exists can crash. Failed pages should be retried, and early updates should be ignored.

In onLoadMore, page is raised before viewModel.loadRaces(page, leagueId) is called. The comment there says it is never lowered again when that page fails or comes back empty. In showRaces, the early-return branch only handles page == 1, where it shows emptyView and hides recyclerView. For later pages it returns with page still raised, so a failed request means the next load asks for page+1 and the missing page is never fetched. Separately, updateRace walks adapter.getItemCount() with only a null check on races. If it runs before the adapter is set up, it probably throws.

I will lower page only when races is null, which I treat as a failure. A page whose rows were all filtered out must keep its page number, or paging would keep requesting the same page. The onLoadMore comment needs to say this. Tests should check that page is lowered on a null result for page > 1, stays the same on an empty result, and that updateRace does nothing when the adapter is null.